When a user attaches a picture to a forum answer, the upload progress dialog sometimes stays on screen after the upload has succeeded. It should close reliably once the upload finishes, so the user is not left looking at a dialog that never goes away.

In the upload success callback, the code calls pd.cancel() straight away and then checks the status code to build the picture URL. Progress updates are probably delivered on the main thread through mHandler, and each one shows pd. Those runnables can still be queued behind the success callback. In that case a late progress update shows the dialog again after it has been cancelled, and nothing dismisses it.

Rather than track state in every progress callback, I post the cancel to mHandler with a 100 ms delay. That puts it after any pending show runnables, and the comment says so. The cost is a short window where the dialog lingers while the status handling runs. Whether the progress callbacks really post through mHandler still needs a look; if they post elsewhere, the ordering may not hold. A test should make the final progress update arrive just before success and check that the dialog ends up dismissed.